The nearby users screen's result callback no longer fits the rest of the nearby code. The query it serves now hands back the app's own user model, `AppUser`, but the callback still expects plain `ParseUser` results. Its native-ad code also refers to short package paths, such as `c.g.b.c.h.a` and `b.n.b.m`, that do not match the Google Mobile Ads or AndroidX packages the project builds against. The callback should accept `AppUser` results and compile against the real SDK and AndroidX types. Filling the feed, the empty and error states, and ads for non-premium users should keep working as before.

Today `NearbyUsersCallback` implements `FindCallback<ParseUser>`, and its `done` takes a `List<ParseUser>`. When there are users, it fills the fragment's feed. For non-premium users it then requests native ads, one for every nine feed items, computed as `fragment.feedItems.size() / 9`. To do that it builds a loader through a chain of classes imported from `c.g.b.c.h.a`. It holds the activity as `b.n.b.m` and null-checks it with `c.g.b.c.e.p.r.k`. It logs failures through `c.g.b.c.e.l`, and it wraps the result in a `c.g.b.c.a.e_2`. What those short paths stand for is unclear. They are not the package names of the ads SDK or of AndroidX, so the file cannot resolve against the libraries we actually depend on.

The first need is the result type. The nearby query now appears to be typed on `AppUser`, since `PlacesLoadCallback` moves to `FindCallback<AppUser>` alongside this file. With that, a callback parameterised on `ParseUser` no longer matches, and the build breaks. So the class becomes `FindCallback<AppUser>` and `done` takes `List<AppUser>`. The body only checks for null, checks the size and iterates, so nothing else in it depends on the element type. Whatever it passes into `fragment.feedItems` or related fields probably has to accept `AppUser`, and I'll confirm that in `NearbyFragment`.

The second need is the ad plumbing. I'll point the imports at `com.google.android.gms.internal.ads`. The activity becomes `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns for an AndroidX fragment. The null check uses `Preconditions.checkNotNull` with the same "context cannot be null" message. The loader is typed as `com.google.android.gms.ads.AdLoader`, and logging goes through the internal `l` helper.

`HangoutQueryCallback` shows the alternative: the public `AdLoader.Builder` with `forNativeAd` and `loadAds`. That route would be cleaner. Adopting it here, though, would mean reworking `NativeAdListener`, `NativeAdFailedListener` and how the fragment reads the loader when ads arrive. I'd rather keep this step to a type and package correction that leaves behaviour alone. Even so, the internal names (`eu2`, `fd`, `ku2.a.c`, `mt2.a`) and the `AdLoader` members used here (`a`, `b`, `c_4`, and the three-argument constructor) still need a look against the SDK version we ship. If they don't line up, moving to the Builder becomes the fallback.

The edge cases stay as they are. A detached fragment still fails fast at the null check before any loader is built. If building the loader throws `RemoteException`, we still substitute one wrapping a fresh `x1` through `w1`, so the view's loader is always assigned before loading starts. A failed load is logged and the feed simply shows without ads. A null result still drops into the existing empty or error branch. The import of `ParseUser` stays, since other parts of the file may still use it, and `AppUser` is added next to it.

A Robolectric test against the test server should pin this down. It should seed users at a random spot so earlier runs never fall in range, run the nearby query as a logged-in user, and check a few things. Users within range should reach the feed as `AppUser` instances. A query with no matches should show the empty state. A premium user should not trigger an ad request. Checking that the feed size drives the ad count, one for every nine, would also guard the interval.